The security-password change screen no longer builds against the current password input view, which now exposes its inner edit text differently. It needs to compile again, with the confirm button still reacting to all three password fields (old, new, repeat new).

Right now this fragment finds the three EmailPasswordView instances (llOldPwd, llNewPwd, llReNewPwd) without a safe call and reads their inner field with Kotlin property syntax, `.editText`. Each field is passed to addRelatedEditText on btnConfirm. The password view probably now declares its accessor as an explicit getEditText() function, not a property Kotlin can reach as `editText`. If so, these reads fail to compile. The sibling fragments are being moved to getEditText() in the same way, so the cause is the view's API and not this screen.

I'll call getEditText() at all three sites. I could add an `editText` property back on the view instead, but every other caller is moving to the function, and having two ways to get the field would be worse. I keep the lookups without a safe call, so a layout missing one of the views still throws, as the comment above them says. A test should check that btnConfirm enables only when all three fields are filled, and that a layout missing one of the views still throws.